The comment adapter's local names are misleading and hard to follow. The per-row tag adapter and its setup helper still carry "mobile" in their names, though they have nothing to do with mobiles and just fill a row's category tags. The seek-bar helper calls its parameter as if it only served the attitude bar. The three thumb branches use names like drawable1/drawable3 and a bounds variable named after a run of digits. Rename these so the names say what they hold, with no change in behaviour. This matches the naming cleanup going on across the other screens.

In onBindViewHolder a fresh TagAdapter<String> is built on every bind, given to holder.flowTagLayout in multi-check mode, and filled by a private helper. The row's own tags come from decCommentInfoList.get(pos).getTagList(), with each category name copied in list order and passed to onlyAddAll. The local and the helper are named mMobileTagAdapter and initMobileData. The "m" prefix is the convention for a field, not a local, and "Mobile" says nothing about category tags. I'll call them tagAdapter and initTagData. The comment above the bind, about a new adapter per bind so a reused holder shows only its row's tags, still reads right after the rename.

changeSeekBar(int progress, SeekBar sb_attitude, TextView tv_score) sets the label to progress plus "分". It then switches on progress: 0 picks pic_assess_cry, 10 picks pic_assess_smile, and the default branch picks pic_assess_medium. Each branch copies the current thumb's bounds onto the new drawable before calling setThumb. The parameter name ties the helper to one bar, even though the helper is generic. The variables drawable1, drawable3 and drawable2 are numbered in an order unrelated to the branches. bounds_2_3_4_5_6_7_8_9 is also wrong, because the default branch covers every value other than 0 and 10, including 1. Naming by face makes each case readable at a glance: cryBounds/cryThumb, smileBounds/smileThumb, mediumBounds/mediumThumb, and seekBar for the parameter. I'm leaving tv_score alone to keep the change narrow.

I considered folding the three branches into one, choosing the drawable id in the switch and doing the bounds copy and setThumb once afterwards. That would be tidier, but it changes the structure rather than just names. A pure rename keeps this easy to review alongside the sibling renames in other files: usrePic to userPic in the activity and its binding class, ynetImag to ynetImg, IMAGE_COUNT to imageCount, and so on. Variables declared inside switch cases share one scope, so the three case-local names must stay distinct. The new names are distinct, so that is fine.

Both renamed items are private or local: initMobileData is private, and the parameter and locals never escape their method. So nothing outside this class should need updating. I'll still search the project for initMobileData to be sure, and check that nothing reflects on these names. The getDrawable calls, including the deprecated single-argument form, stay exactly as they are.

Since behaviour must not move, a test should pin down the existing contract. Binding a row should show that row's category names in list order. Rebinding a holder to a different row should show only the new row's tags. changeSeekBar with 0, 10 and, for example, 7 should set "0分", "10分" and "7分" and apply the cry, smile and medium thumbs. The 1 case is worth including to confirm it goes to medium. Each new thumb should keep the previous thumb's bounds.